In SDSettingFragment, the click callbacks for the delete button and the cancel button of the delete-confirmation dialog use meaningless parameter names like arg0 and arg1. Readers can't tell what these arguments mean. They should carry the conventional descriptive names, with no change in behaviour.

The delete button's View.OnClickListener takes its view as arg0. The negative button's DialogInterface.OnClickListener in the confirmation dialog takes its button index as arg1. Neither callback reads that parameter. One just calls showDeleteDialog() and the other calls dialog.dismiss(), so the names only hurt readability. I am renaming them to v and which, the names the Android listener interfaces themselves use, so the code reads like every other listener a maintainer has seen.

This is purely a rename. The signatures, the @Override annotation and the bodies stay as they are, so behaviour can't change and no caller is affected, because parameter names aren't part of a Java method's contract. The other listeners in this file probably have the same issue and still need a look, but I'm limiting this to these two callbacks. A test adds nothing beyond confirming that the project compiles and the dialog still opens and dismisses.